When the cursor sits right before a mention in the message input, pressing backspace deletes the whole mention instead of the character before it. Backspace should remove a whole mention only when the cursor is inside it or right after it.

In onInputKey, on backspace I walk the NoLineClickSpan spans and check whether startSelection falls in the closed range from spanStart to spanEnd. When it does, I delete that span's text and remove its content from atResults, and returning true consumes the key. Because the lower bound is inclusive, a cursor sitting exactly at spanStart counts as a match. Backspace there should remove the character before the mention, but instead it wipes the mention. The doc comment even says "either edge", which is the wrong behaviour.

The fix is to make the lower bound strict and keep the upper bound inclusive, so the cursor at spanEnd still removes the whole mention. I'll update the comment to say "inside or at the end". With the cursor at spanStart, no span matches, so the key is probably not consumed and the default delete runs. I still need to check what happens at position 0. A test should cover three cursor positions: at spanStart with text before the mention (one character removed, mention kept), at spanEnd (mention and its atResults entry removed), and strictly inside the span.